In the tunnel list, each row's logo is meant to show a dark "off" variant when the app is in dark mode. Today that choice follows whether the fragment has attached for the first time, not the actual theme. Rows can show the wrong "off" logo, either a light logo on a dark background or the reverse. The "on" logo for an active tunnel is not affected. Rows should show the dark "off" logo exactly when dark mode is active.

Drawable loading in this binding should also use the standard AndroidX resource loading, as other bindings in the module are moving to the standard AndroidX data-binding classes.

The row binding holds a local boolean called `firstAttach`. When a fragment is bound, it fills it from `fragment.firstAttach`. When the row's state is not up, that boolean picks between `R.drawable.logo_main_off_dark` and `R.drawable.logo_main_off`. When `item.state` equals up, the binding uses `R.drawable.logo_main_on`. All three drawables come through `app.DrawableLoader.getDrawable`. The bug is in the input to that choice. A first-attach flag has nothing to do with the theme, so the dark variant appears or disappears for reasons unrelated to dark mode.

My fix reads `fragment.isDarkMode()` into that boolean and leaves the branching intact. I keep the local's name, along with the long field names, so the rest of the `executeBindings` flow and the `0x40L` dirty-flag check stay as they are. The name `firstAttach` becomes misleading, and so does the "read fragment.firstAttach" comment. I may rename them, but that would ripple through several declarations. I also swap `DrawableLoader.getDrawable` for `AppCompatResources.getDrawable(logo1.getContext(), …)` and replace the import. That matches the direction elsewhere in the module, where bindings drop `app.DataBindingBase` and the `ViewBinding.mapBindings` call in favour of `ViewDataBinding` and its inherited `mapBindings`. `AppCompatResources` also handles vector drawables consistently across API levels.

I still need to check that `TunnelListFragment` exposes a public `isDarkMode()` and decide how it reads the current night mode. I also need to check whether anything else still depends on `firstAttach` or on `app.DrawableLoader`. The existing comment says a null fragment leaves the boolean false and selects `logo_main_off`, and that behaviour carries over: no fragment means the light "off" logo. The value is read only when the binding re-evaluates the fragment. A theme switch without recreating the fragment or rebinding the row therefore probably won't refresh the logo. That's acceptable, since a night-mode change normally recreates the activity, but it is worth confirming.

A test should bind a row with a fragment in dark mode and a non-up state, and expect `logo1` to hold `logo_main_off_dark`. The same row with dark mode off should get `logo_main_off`. An up state should give `logo_main_on` in either mode. A row with no fragment should fall back to `logo_main_off`.